The playlist tests never exercise the Russian artist alphabet grid. Under a Russian locale the grid should lay out its letters in nine columns, so that tapping a cell opens the right letter's artists. A test should pin this down so that a layout change cannot silently break Russian users' navigation.

The existing playlist tests tap positions on the alphabet grid in cell units taken from R.dimen.bukva_dummy, and they check marker margins and list rows, but only for the default locale. The Russian grid, bukvaz_rus, has its own column count, which I expect to be nine. Nothing checks that a tap at a given cell lands on the expected Cyrillic letter. I'll add a test run with Robolectric's @Config(qualifiers = "ru") so the Russian resources load. It starts on PlaybackTest.ODE, opens the playlist, taps sidebar_artist, and then taps bukvaz_rus at cell * 2.5 by cell * 3.5.

Tapping the centre of a cell, rather than its edge, avoids rounding trouble at the column borders. The assertion compares the full row text from Device.rows after Device.waitForList. That pins two things: the letter the tap resolves to, and the row format, including the double spaces and the "(3)" count. If the column count were off, the tap would hit a different letter and the rows would differ. This also depends on those Russian-named artists being present in the bundled melodies database, which is probably true but worth confirming. The import for Config is needed.